In the FV_1000 list view, tapping a drawer menu entry crashes because the menu adapter now yields resource codes (strings), not resource objects. List rows whose view cannot be built also break the list. Toggling the new-item dot uses the row position instead of that row's cached key, so the dot lands on the wrong entry. The menu and dots should work reliably.

In the menu click handler, the item at the clicked position is cast straight to ResourceObject. The adapter behind mMenuList probably supplies resource code strings now, so that cast fails. I'll read the item as a String and load it with ResourceObject.get. That call can throw NotExistInDBException and JSONException. For each one I log through WinLog.e and return, so a bad code ends the click without crashing. Position 0 stays the header and is still skipped. I'm not changing the adapter back to hold objects, because loading by code keeps the item data small and fresh from the DB. Whether other readers of that adapter also expect objects still needs a look.

In getView, createView can return null, and getView must never hand back null. When that happens I fall back to a bare new View(mContext) so the list stays intact. In the dot-toggling loop, mResObj.getChild(position) uses the loop index directly. The rows are stored in mCachedListItemMap, a sparse-style map, so the index should go through mCachedListItemMap.keyAt(position) to get the real child. A test should check three things: clicking a menu entry with a missing code does nothing, a row whose view can't be built still renders, and the news_icon dot toggles on the row whose child matches treecode when the cached keys aren't contiguous.